The helper that turns each pair of byte tables into a string is called everywhere under a name that says nothing about what it does. In the language selection screen this happens for the event name, the twelve language codes, the stored preference keys and the Chinese locale prefixes. The same holds in the action dispatcher, the main activity and the movie player screen. Anyone reading these call sites has to look up the helper to follow the logic. The helper should carry a clear name at every call site. Behaviour, inputs and resulting strings must stay exactly the same.

In `loadLanguages`, the fragment first broadcasts an event through `EventBroadcaster`. It then copies `AwsConfig.setting.adEnableSwitch` into `AppOpenAdGate.enabled` and fills an `ArrayList` with twelve language codes. Each code comes from `com.facebook.appevents.OooOOO_2.OooO0Oo` called with two byte tables. The fragment then asks `MmkvProvider.getValue` whether a stored flag is true. If it is, the selected language is read with `MmkvProvider.getString`. If not, it falls back to `Locale.getDefault().language`. In `localizeLanguage`, two `StringUtils.startsWith` checks compare the value against prefixes from the same helper. These pick the simplified or traditional Chinese display branch. Every literal string in these paths except the `" "` separator goes through that one helper.

The behaviour is fine. The problem is that `OooOOO_2.OooO0Oo` is an unclear name. It gives a reader no hint that the call produces a string from a pair of byte tables. This makes the branching in `localizeLanguage` and the preference lookups harder to follow than they need to be. I want to rename the class to `StringCipher` and the method to `decrypt`, keeping it in the `com.facebook.appevents` package. That way each call site says what kind of value it yields.

I could leave the helper alone and add a small wrapper with a better name, used only in this fragment. I prefer not to. The same helper is called from `ActionDispatcher`, `MainActivity` (which imports it directly) and `MoviePlayWebFragment`, and probably from further files. A per-file alias would leave two names for one operation. A single rename keeps every caller consistent. I also keep the fully qualified form at the call sites that already use it rather than adding imports, so the edit stays mechanical. In `MainActivity`, only the import line and the short references change.

The byte tables stay exactly as they are, in the same argument order. The method must keep its signature and keep returning a `String`, because the results feed `ArrayList<String>.add`, `ObjectRef<String>`, `MmkvProvider` keys, `startsWith`, `loadUrl`, `addJavascriptInterface` and a `RuntimeException` message. The surrounding logic stays untouched. That covers the `== true` comparison on `MmkvProvider.getValue`, the `Locale.SIMPLIFIED_CHINESE` and `Locale.TRADITIONAL_CHINESE` branches, and the `StringTemplates.join` call. No call site should change its meaning.

Beyond the four files I know about, every other reference to the old class or method has to move too, or the build breaks. I still need to search the project for `OooOOO_2` and `OooO0Oo`. That includes any reflective lookup or keep rule that names the class by string, since those would not fail at compile time. Any class declaration file for the helper itself has to be renamed to match.

A test should pin down that `StringCipher.decrypt` returns the same strings for the same byte table pairs as before. It should check that `loadLanguages` still builds a list of twelve entries. It should also check that the selected language still follows the stored preference when the flag is set and the default locale otherwise. For `localizeLanguage`, the simplified and traditional Chinese branches should still be chosen for the same inputs and produce the same display text. Beyond that, a clean compile across all modules is the main guard against a missed reference.